The water tracker's repository implementation doesn't fit the repository the water use cases depend on. It implements an older repository contract with different method names, uses an older state model that has a single volume and a goal, and may return null for a date. The use cases call a repository that works with a WaterVolume carrying both millilitres and ounces. The implementation should satisfy that contract and store both units for each date, so the use cases can be wired to real storage again.

Today BriroRaRepositoryImpl implements domain.WaterTrackerRepository. It uses model.BandUpdateState, exposes getWaterDrunkForDate returning a nullable result, and has saveWaterDrunk and getTotalWaterDrunk. It saves a BriroRaEntity built from bandUpdate.volume, the date string and bandUpdate.goal. The use cases in app.mapper now import waterrepository.BriroRaRepository and the WaterVolume from the domainwatertracker model. The gateway is also moving to the DAO's insert, getVolumeForDate and getTotalVolume calls. The implementation is the piece still pointing at the old contract.

I'll switch the supertype to BriroRaRepository and rename the overrides to addWaterDrunk, getWaterDrunkByDate and getWaterDrunkAmount. I'll make the by-date result non-null to match the interface. I could rename BandUpdateState everywhere, but importing WaterVolume under that alias keeps the other method bodies untouched and the change small. A full rename can come later. The entity is now built with named arguments: waterDrunkMl and waterDrunkOz converted with toLong, and dateStamp as the ISO date string. The goal is no longer stored with the entry.

There are edge cases. If WaterVolume's ml or oz are fractional, toLong truncates them, so I should check their types. With a non-null return, a date with no record can't come back as a null Success. The lookup body has to map that case to something, and the doc comment about null probably needs revisiting. The interface also requires getGoalAchievedDays and clear(), and I need to confirm the class provides both. Tests should check that a saved date reads back under the same key, that both ml and oz are stored, and what a missing date returns.